The image and context types are being moved into a shared package, and the old package paths for ImageContext and ContextDefaults are going away, along with the defaultContext() factory. Bitmap.toI420 should keep compiling and keep defaulting to an empty image context, matching the other image classes.

Right now Bitmap.toI420 imports ContextDefaults and ImageContext from app.camera.core.context and defaults its context parameter to ContextDefaults.defaultContext(). The other image files are all moving to app.context.key and to ContextDefaults.empty(). Those include JpgImage, YuvNv21Image, BaseImage, ImageFrame and the new MediaLocation. Once the old package is gone, this file stops compiling. A compatibility alias in the old package is possible, but every sibling switches outright, so a shim would only leave two spellings to maintain. I'll just change the two imports and the default expression.

Nothing else in the function body references the context types, so the conversion logic itself stays as it is. I should check that callers that pass a context explicitly still type-check against the relocated ImageContext. I should also check that empty() behaves like the old default for anything toI420 writes into the YuvI420Image. A quick test can call toI420 without a context and assert that the result carries an empty context and the bitmap's dimensions.